The shop screens use a bare 8888 as the login request value. This covers both product-detail activities, the shop type list and the goods fragment. The click handlers pass it to CheckIsLogin.checkIsLogin, and the detail screens compare the activity result against the same number to replay the pending action after login. The literal is copied by hand in each place. If one copy drifts, the post-login replay (add to cart, buy now, favorite, open cart) silently stops working. We want a single named, shared value for the in-app login round-trip so these call sites cannot disagree. Behaviour must stay exactly the same.

Today every login-gated tap in the shop area calls CheckIsLogin.checkIsLogin with the literal 8888. In both detail activities the handler first records which action the user wanted in tag (0 for cart/spec popup, 1 for buy now, 2 for favorite, 3 for opening the cart). onActivityResult then calls reloadLoginEntity. Only when resultCode equals 8888 and loginEntity is non-null does it reparse the stored userEntity, refetch the product data and replay the action for that tag. ShopTypeListActivity and GoodFragment pass 8888 too, only to gate opening StoreCarActivity.

The weakness is that the link between the request side and the result side is a magic number with nothing tying the copies together. The comments in onActivityResult already explain in prose that "the same 8888" must be used by the click handlers. That is a sign the coupling is fragile: a typo or an edit in one handler would leave that button asking for login and then never resuming its action. Nothing at compile time catches this.

I'll give the value a name in the shared FinalInteger holder under com.cyrania.app.f, as INAPPLOGIN, and reference it everywhere 8888 appears in these files. That covers the checkIsLogin calls and the resultCode comparisons, and I'll reword the comments to point at the name. I could instead add a private static constant in each activity. But that still leaves four independent definitions across classes that all have to match whatever the login flow sends back, so a project-wide constant is the better fit. I'm not changing CheckIsLogin's signature or wrapping the call in a helper either. That would widen the change for no behavioural gain.

The main constraint is the value itself. onActivityResult checks resultCode, not requestCode, so the login screen presumably sets the result to the same number it was started with. I still need to look at CheckIsLogin and the login activity to confirm where that number comes from. The constant must equal 8888, or whatever that flow actually returns, or every replay stops firing. If the login side also hardcodes 8888, it probably should use the same constant, and I'll check it. The existing guard on a non-null loginEntity and the stock checks before login stay as they are. In ShopDetailsActivity the stock check is combined with the login check in one condition. In ShopDetailsActivity_v1 the login check is nested inside the stock check. I'll grep the rest of the project for other 8888 usages tied to login so no caller is left on the literal.

For verification, a test or manual pass should pin down that each gated action still works after login. Logged out, tapping add to cart, buy now, favorite and the cart icon in either detail activity should open login, and returning successfully should perform the recorded action. It should also refresh the favorite state and cart count. The cart entry points in ShopTypeListActivity and GoodFragment should still require login. A cancelled login, with a different result code, must not replay anything.